The push settings class can store the push text, the rotating index and the last push time, but it can never read them back: each getter is an empty method that returns nothing. The daily reminder therefore cannot rotate through the texts or remember its state. The stored values need to be readable again, with a caller-supplied default when nothing has been saved.

Right now `MyPreference` has setters that write into `mPreferences` under `KEY_PUSH_CONTEXT`, `KEY_PUSH_INDEX` and `KEY_PUSH_TIME`. The matching getters, `get_push_context`, `get_push_index` and `get_push_time`, are declared `void` and have empty bodies, so the argument goes nowhere. Whatever reads the push state, probably the alarm and push-service code, gets nothing back. The reminder then cannot choose the next text from a pipe-separated list or carry its index across runs.

I'll keep the names and signatures, but change each return type to `String`, `int` and `long`. Each getter will read the same key its setter writes and treat the parameter as the default value. That default covers a first run or a fresh process where nothing has been saved yet. I'll check the callers to make sure they pass sensible defaults. A test should pin two things. Successive alarms must post the texts in turn and wrap back to the start. A newly started process must read the stored push text, post the right entry and set the next day's alarm.